While a data sync is in progress, the ticket purchase screen shows a blocking dialog that cannot be cancelled. If the broadcast announcing the sync's end never arrives, the dialog stays up forever. It should close on its own after 15 seconds so users can keep buying tickets.

When a BEST_DATA_SYNC_IS_DONE broadcast arrives with step INPROGRESS, BestBuyTicketActivity freezes the screen. It builds agencyDataSyncInProgressDialogue once as a non-cancelable ProgressDialog and reuses it. It also creates a CountDownTimer, cdt, whose finish callback is meant to dismiss the dialog. But cdt is never started. So the only thing that dismisses the dialog is the sync broadcast, and a missed end broadcast blocks buying for good. The fix is just to start the timer where it is created. That keeps the existing design, with no cancel button and no new mechanism. I also need to update the comment so it names the timer as the fallback. One thing still to check: the timer sits inside the branch that first builds the dialog, so it probably runs only on the first sync.

The test sends the INPROGRESS broadcast and idles the main looper. It asserts the dialog is showing, then advances the looper by 16 seconds and asserts the dialog is gone. That checks the dialog closes within 16 seconds, without waiting in real time.